The printer code in WindowsPrinter refers to printer classes and methods by short, unclear names such as z2.c_2, w2.b_2 and g. These names say nothing about what they do, and they make the printing path hard to read, review or update. The code should use the ESC/POS Bluetooth printer library's real, named API. Printing behaviour stays as it is today.

Today WindowsPrinter asks an unclear class, z2.c_2, for its list of printers. If the list is empty, it throws "Aucune imprimante disponible". Otherwise it takes index 0 and wraps it in w2.b_2 with 203, 48 and 32 and a w2.a_2 encoding of "windows-1252" with 16. Then it calls g with the data as a String and 20. These calls correspond to the dantsu escposprinter library: BluetoothPrintersConnections().getList(), EscPosPrinter, EscPosCharsetEncoding and printFormattedText. I will import those classes and call them directly, keeping every argument exactly as it is.

I am not adding or changing any logic. The empty-list exception, the index-0 choice, the callback and the failure path all stay as they are. StarPrinter is getting the same treatment with the StarIO names, so both printers read consistently. I should still check that the build pulls in the escposprinter dependency, and that nothing else refers to the old z2 or w2 names. A test should confirm two things. An empty list should reach onFailure. With a mocked connection, the formatted text should be sent with the same DPI, width, character count and charset as before.